The singleton accessor on the main game class is misspelled as getInstace. Every screen, dialog, HUD and test that needs the running game has to repeat the typo. That makes call sites awkward to read and easy to get wrong when typing. It is also inconsistent with other singletons in the project, such as ProfileManager.getInstance(). The accessor should be spelled getInstance, and every caller in game code, the test driver and the tests should use the corrected name. Nothing should change in behaviour. This is purely a naming fix so the API reads naturally.

The CastleWars game class stores itself in a static instance field and exposes it through a static getInstace() method. Many places reach through it. Screens like LogoScreen, SplashScreen, MainScreen and CampaignScreen use it to switch screens or register ads subjects. MainScreenHud, RewardDialog and BuildingDialog use it to check isAndroid() or the OS listener. The test harness uses it too: GameDriver sets the debug flag, Play prints the current screen, and BattleTest and StartTest assert which screen is active. The problem is only the spelling. It clashes with ProfileManager.getInstance() in the same tests and invites typos.

I want a plain rename rather than adding a correctly spelled method next to the old one. A deprecated alias would leave two names for the same thing, and as far as I know nothing outside the project depends on this one. A single name is cleaner, and any missed caller becomes a compile error instead of lingering. The method body stays as it is and keeps returning the stored instance. So there is no behavioural edge case: the null-before-construction situation is unchanged by the rename.

Besides the declaration, every call site has to switch. In BattleTest that means the screen-type assertions after winning, fighting, doubling the reward, losing and quitting. The same goes for StartTest, GameDriver, Play, the HUD, the dialogs and the screens. Other files probably reference it too, so I'll search the whole project, including Android launcher code, for the old spelling. Compilation is the real check. The existing tests need no new assertions because they already pin down the screen transitions. They should pass unchanged once they call the renamed accessor.